The list adapters in the app each use a different method name for loading their rows: setRecords, setItems and so on. Screens should feed every adapter through one common method. Right now the heart-rate detail screen still calls setRecords and has to move to the shared name. This keeps adapter usage consistent and easier to maintain.

In HeartRateDetailFragment there are two places that refresh the chart and then fill the adapter. Each passes either the first four records, when there are at least four, or a copy of the whole list, and then calls notifyDataSetChanged. Both places call adapter.setRecords. The adapter API is probably being unified under setData, since MeasureHistoryActivity is also moving from setItems to setData. If that is right, this fragment will not compile until its calls are renamed. I'm keeping this to a plain rename. The subList(0, 4) truncation, the ArrayList copy and the explicit notify call all stay as they are, so nothing changes at runtime.

The adapter class itself still needs checking. It should expose setData with the same argument type and the same behaviour as setRecords, and any other callers of setRecords need to be updated too. A test should confirm two cases. With four or more records, the adapter holds exactly the first four. With fewer than four, it holds all of them.